In the spec popup, the first "join cart" tap adds the new cart entry to the list on a background thread. Meanwhile the UI thread can read that same list to show the count or change quantities. These accesses are unguarded, so a tap during the first add can see a half-updated list or crash. Reads and updates of the cart list should never overlap, so the count shown and the quantity changes stay correct.

The te_join_shopcar handler starts a thread that builds kdGoodsModel and posts the event. It then appends the model to mList and sends message 11, which makes the handler re-read the count. On the main thread, getCount scans mList for the matching goods_id and detail. The two addCount variants return early when the list is empty, and otherwise search it and modify the matching entry. Nothing orders the background append against these scans. A plus or minus tap, or the message-11 refresh, can iterate mList while the other thread adds to it. That risks a ConcurrentModificationException or a stale empty-list check.

I plan to use one monitor, the popup instance. I will mark getCount and both addCount overloads synchronized, and wrap the append in the thread with synchronized on ShowGuigePopupWindowFC.this. Inside the anonymous Runnable, a plain this would be the wrong object. A synchronized list wrapper is not enough on its own. Iteration still needs an external lock, and addCount does an empty check, then a search, then a mutation, which must happen as one step. Posting the append to the main thread would also work, but it changes when the entry appears relative to message 11. The lock keeps the current order. The critical sections are short and take no other lock, so deadlock is not a concern.

Other code that reads or clears mList, and any other thread that touches it, still needs a look to confirm it takes the same lock. A test should run the first join and a quick count change together, and check that the count ends up consistent and nothing throws.